The phone-verification banner logic in User still calls AppUtils.currentTimeMillis(). That no longer matches the AppUtils helper names the rest of the app is moving to. The banner's dismiss-and-reappear timing should keep working on the app's shared clock helper.

setPhoneVerificationBannerTimeStampDismissal stores the current time through UserSession.setPhoneVerificationBannerDismissedAt. shouldShowDismissiblePhoneVerificationBanner later returns true only when now minus the stored value is strictly greater than SESSION_GAP. Both ends get "now" from AppUtils.currentTimeMillis(). Other callers are being moved to AppUtils' current names, such as isNetworkAvailable in place of isOnline. So User should switch to AppUtils.nowMillis(). Both call sites have to change together, because writing with one clock and reading with another would skew the gap.

I could call System.currentTimeMillis() directly instead. I'd rather keep the time source inside AppUtils, since UserSession also stores server time offset and difference values and the helper may account for them. That still needs a look before I rely on it. I should also search for any remaining callers of currentTimeMillis.

A test should pin down the boundary with a controlled clock. Exactly SESSION_GAP after dismissal the banner stays hidden, and just past it the banner shows. The earlier branch that returns false should be left alone.